MultiTypeBridge's callback overrides no longer line up with the remote-call callback interface. Failure is now reported as an IOException and all arguments are non-null, so the class stops compiling or overriding correctly. Callers waiting on the ResponseFuture must keep receiving completions and failures exactly as before.

Today onFailure takes a nullable RemoteCall and a nullable Throwable, and onResponse takes a nullable RemoteCall and a nullable RemoteResponse. Each casts target to ResponseFuture and completes it, exceptionally or normally. The callback contract these overrides implement probably declares non-null parameters, with an IOException for the failure. Kotlin's override checking then sees a different signature, so these methods no longer override anything. I am making the parameter types match: RemoteCall and IOException in onFailure, RemoteCall and RemoteResponse in onResponse, all non-null. I also need the java.io.IOException import.

I don't want to keep Throwable or the nullable types and add extra overloads, because the callback source would never dispatch to them. The method bodies stay the same. Narrowing to IOException doesn't change what completeExceptionally receives, since an IOException is still a Throwable. With non-null types, complete can no longer be handed a null response. The unchecked cast of target to ResponseFuture is unchanged. A test should feed an IOException through the callback and check that the future fails with that same exception. A second test should deliver a response and check that the future completes with that exact object.